The helper in UpdatePlayBarUtils that reports playback state is called updatePlayBar. That name is misleading. The method does not touch any play bar widget. It packages an operation code and the current song as JSON and hands it to MusicTV.updateSongInfo. Anyone reading the player code, or the receiver that handles playback errors, can easily think UI is being refreshed when it is really a song-play status update. The helper should be renamed to describe what it does, and every caller should be updated with no change in behaviour.

Right now updatePlayBar(int operator, SongItem param) builds a JSONObject with "optype" set to the operator and passes the song, or an empty SongItem if the song is null, to MusicTV.updateSongInfo. It only logs errors. Callers pass 0 when a song starts or resumes and 1 on pause. The service status receiver also passes 1 on play error. They pass 2 with null when the playlist is cleared and reloaded, and again when the favourites list empties and the service stops. So the method reports song play state. Nothing in the name says "play bar" except by loose association, and I want the name to say what the method does.

I'm renaming the method to updateSongPlay and keeping the signature and body as they are. I considered keeping the old name as a deprecated delegate, but the callers are few and internal, so it is cleaner to update them directly. In KTMusicTvPlayer the callers are the playlist load path, the initial play after MusicPlayerHelper.playSong, both branches of the play/pause toggle, and refreshFavoriteList. PlayerServiceStatusReceiver also calls it in its play-error branch. Each call keeps the same operator code and argument, including the null cases.

Because the change is a pure rename, the compiler will catch any caller I miss. I still need to search the project for other references, such as reflection or other modules, before I finish. A test only needs to confirm that updateSongPlay still sends the same optype and the same song data for each operator, including the null-song case.